In the complaint comments list screen, the tab setup for the comments and status tab bars picks the fixed tab mode with a bare number that only a trailing comment explains. Readers need to see the intended mode directly, and the call should not depend on the library's internal constant value.

Both tab bars, commentsTabs and statusTabs, get the same treatment: the shared tabSelectedListener is attached, setTabMode is called with the literal 1 and a trailing "fixed tab mode" comment, and then a tab labelled "Comments" is added. The literal works only while TabLayout keeps 1 as its fixed-mode value. If that value changes, the tabs quietly switch mode, and nothing at the call site would show why.

I'm replacing the literal in both places with TabLayout.MODE_FIXED. That makes the comment redundant, so I'm dropping it. I'm not adding my own local constant, because the library already exposes the named value. Behaviour should stay the same, assuming MODE_FIXED is 1 in the TabLayout version in use, which I should check. Any other setTabMode calls with raw numbers in the project probably deserve the same fix and still need a look. A test or manual check only has to confirm that both tab bars still report fixed mode.